The calendar cell details pager data stores its date range with an unclear date type, `r_2`, instead of the standard `LocalDate` that the rest of the calendar code is adopting. The field and constructor types should be `LocalDate` so callers can pass dates directly and everything reads consistently.

Right now CalendarCellDetailsUiData keeps minDate and maxDate as `qi.r_2`. The constructor checks both for null through Intrinsics.checkNotNullParameter and assigns them, next to pagerMaxCount, initialPage, currentPage and dateKey. Nearby code is moving to kotlinx.datetime.LocalDate: the note dialog data, the birthday and date-picker helpers, and the note mappers. So this holder would be the odd one out, and callers building it would need a different type. I will swap the import and retype both fields and the constructor parameters. The null checks, assignments and the other fields stay as they are. I am not adding a conversion layer, because the other holders are being retyped directly too.

Any code that constructs this class, or reads minDate and maxDate, probably needs a look so it passes and expects LocalDate. That matters most if it does date arithmetic through methods that `r_2` exposed. The class promises value equality, so a test should check that two instances with equal LocalDate ranges and equal ints compare equal, and that a different date makes them differ.